The mistake-book screens misbehave in several ways. If the book list or an error's detail page reloads twice at once, entries and labels show up twice. A missing server reply crashes the worker instead of reporting failure. Worker threads that showed a Toast never end. Adding a reason can refresh before the server has stored it. Clearing a remark is not treated as an unsaved edit. An expandable label grid hides its spare cell. A closed screen can still pop a failure Toast. All of this should be fixed and covered by tests.

Right now ProjectActivity.loadFolder clears the shared list on the main thread, then starts a worker that appends each parsed Notes straight into that same list. The worker then sends an empty message 2, which only updates the count and calls notifyDataSetChanged. ErrorDetailActivity2.getContent probably fills its label lists the same way from the worker. If two loads overlap, for example when the user comes back to the list and then creates a new book, both clears run before both fills, and every item lands twice. The lists are also changed off the main thread while the adapter may be reading them.

I want each worker to build its own fresh list and hand it over in the message: obtainMessage(2, list) for folders, and an array of lists for the detail page. The main-thread handler then clears and refills the real lists in one step. Whichever reply arrives last simply wins, and nothing is appended twice. I prefer this to locking or cancelling the earlier thread because it keeps the existing handler structure. On the detail page, selecteList is only seeded from selectedLables when it is still empty, so a second refresh does not override the user's choices.

Several workers call object.get("code").toString() on the parsed reply. When HttpUtil.Post gets no answer, the parse yields null and the thread dies. Treating a null object as code "100" turns that into the normal failure Toast, so DelOrUpdateLabelActivity should show "修改失败". The Toast-showing workers also call Looper.prepare and Looper.loop and never quit. I want them to post a delayed quitSafely, 3500 ms after showing the Toast, so each thread ends once its Toast is done.

For adding a reason, the onClick path sends message 8 right after addLabel. The refresh can then run before insertLabelReason has answered. I want to drop that immediate message and refresh only after the server confirms. Clearing the remark currently leaves isRamerk false, so leaving the page skips the save prompt. An emptied remark should count as a change when newRemark was non-empty. In LabelAdapter, an expandable grid with fewer labels than columns should still draw its extra last cell, blank. Separately, MistakesCollectionActivity should not raise a failure Toast after it has been destroyed, since without a live context that would crash on a device. The fixes for those last two still need a look in their own files.

In the tests, I want to call loadFolder and getContent twice back to back, wait for the workers, idle the main looper, and assert one book and five reason labels. A helper named running scans thread stack traces for frames in the screen's inner classes. That lets the tests wait until the workers are gone, and it also proves the Toast loops really end. To check the missing-reply case, I can point http.proxyPort at port 1, expect "修改失败", then restore the server port.

For adding a reason, a 300 ms server delay on insertLabelReason proves the sixth chip appears only after the reply. Then the remark scenario: reopen the detail page, clear the remark, press back, accept the dialog, and check the server now returns an empty remark. After that, idle four seconds and check that no detail or edit worker is still alive. Finally, two small tests: LabelAdapter with one label, three columns and expandable gives count 2 with an empty second cell. And a MenuActivity that is destroyed while the subject request is slowed and the cookie has expired should leave no Toast.